The ad description screen has no owner that holds the view, the ad being shown and any running translation, and nothing stops that translation when the screen is torn down. The screen needs that presenter state and a way to cancel translation so work does not outlive it.

Today this class is only a selection strategy that maps failures to ErrorState and keeps a retry delay constant. I am letting it also act as the ad description presenter. It holds the AdDescriptionView it drives and the Ad whose description is shown and translated, both as lateinit because whoever binds the presenter supplies them after construction. The translation task is a nullable AdTask, since a translation may never be started. A dispose method unsubscribes it through a safe call, so disposing before any translation is a no-op.

Reading view or ad before they are set throws, so the binding code, which probably lives in the other changed files, must set both first and call dispose on teardown. I leave task as it is after unsubscribing, so whether calling unsubscribe twice is harmless still needs a look in AdTask. Tests should check that dispose with no task does nothing and that dispose with a task calls unsubscribe once.